JsonUtils sits under the util.json package, although JSON handling is its own concern and does not belong in general utilities. It should live directly in the mobile json package, and every importer should use that location so the code keeps compiling and reads consistently.

This file, like many across the kkt drivers, the http clients, the bank payment connectors and the printer tasks, imports com.melrinia.cashdesk.mobile.util.json.JsonUtils. The class is moving to com.melrinia.cashdesk.mobile.json, so every import of the old path breaks. I could leave a forwarding class at the old location. That would add a second name for the same helper, and the old import would linger. Switching each import directly keeps a single place to look. Here that means changing only the one import line. The call sites use the simple name JsonUtils and need no edits.

The move only works if it is complete. I need to search the whole project for util.json, including any wildcard or static imports and any fully qualified references, because a missed one will fail the build. No behaviour changes, so the test is that the project compiles. JSON parsing of settings beans such as MescheraConnectionSettings should probably still round-trip under the existing tests.